When a batch metadata rebuild for a set of appIds is started, the status kept in the cache for the task can wrongly say "Running" after the rebuild has already finished. Status polling then never shows completion. The cached status should always match the real progress of the task.

Right now the handler checks appIds and then hands the rebuild to ThreadPools.executeOnceIncludeRequestContext. The background job writes its final appsMap under BATCHREBUILDMETA and taskId when it finishes, with a six-hour expiry. Only after handing the job off does the request thread fill runningResult with SUCCESS true and END_TIME "Running" and write that to the same cache key. If the background work is quick, or the request thread is slow, the "Running" write lands after the final result and overwrites it. A caller polling taskId then sees "Running" until the entry expires.

The fix is to write the "Running" entry before submitting the job. Then the job's own write is always the later one. Keeping the status on the same key and cache call leaves readers unchanged. A test should run a job that finishes at once and check that the cached value for taskId ends up as the final result, not "Running". It should also check that the "Running" entry exists as soon as the handler returns. Whether other callers write this key still needs a look.